In the send action of the write-new screen, the flag that decides whether a user is held to the send cooldown has a misleading name that says nothing about the condition it holds. Readers must decode it from the comment. It should be named for what it checks: the user is Korean and male. Behaviour must not change.

Inside onMenuItemClick, the local boolean isPirate is set to user.isKorean() && user.is_man. Together with a check that lastSendTime falls within the last 30 * 1000 milliseconds, it decides whether to show the wait dialog or fall through to the else branch. The comment above it already says that only users who are both Korean and male get the 30-second gap. The name is unclear, though. It hints at some other category of user, so anyone reading the condition has to stop and match it against the comment.

I'll rename it to isKoreanMan, which says exactly what the expression computes, and change its one use in the if condition. This is only a rename of a method-local variable, so nothing outside this handler refers to it. The 30-second comparison, the dialog text and the else branch all stay the same. A quick check that the condition still reads the renamed variable and that the file compiles is enough. No test should see any change in behaviour.